The view models, including NicknameDecideViewModelImpl, inherit from an intermediate base class whose name, SystemAudioSource1ExternalSyntheticApiModelOutline0, says nothing about its purpose. Readers can't tell these are ordinary lifecycle view models. They should plainly be standard AndroidX view models.

NicknameDecideViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements NicknameDecideViewModel. It is a nickname-editor state holder with LiveData fields, so it is really a lifecycle ViewModel. The unclear base name hides that. The same pattern appears across the other view model implementations: BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, SignUpMemberTypeViewModelImpl, and the Kotlin FriendSearchViewModelImpl and BubbleReplyListViewModelImpl. I plan to switch all of them to extend androidx.lifecycle.ViewModel directly and drop the import of the old base.

Before doing that, I need to confirm the old base adds nothing beyond ViewModel. That means checking for extra fields, an onCleared override, or constructor behavior these classes rely on. If it is only a thin alias, the change is purely structural. Otherwise its behavior would have to move somewhere or be kept. Factories and injection that create these classes should keep working, since the constructors stay the same. For tests, I would confirm each implementation is still an instance of ViewModel and that the view models are still created and cleared as before.